The speaking-state callback in the voice activity detector fires from the audio-processing coroutine, so listeners that update UI get called off the main thread. Stopping recording also cancels the processing loop abruptly, which can cut off in-flight work. Callbacks should arrive on the main thread, and stopping should let the loop wind down briefly first.

Right now `onSpeakingStateChanged` is invoked directly inside the audio loop when a segment starts (true) and ends (false). That loop probably runs on a background dispatcher, so any listener touching views would crash or misbehave. I'll post each invocation with `CoroutineScope(Dispatchers.Main).launch`, capturing the callback via `let` so a null callback is still skipped. I'm not wrapping the whole loop or switching its dispatcher, because the audio reading and `processSpeech` must stay off the main thread. A new scope per call is crude but fine for two rare events. The catch is ordering: the callback already ran after the buffer reset and `processSpeech`, but now it runs asynchronously and may land after later frames too.

On stop, `isRecording` is cleared and the job was cancelled at once. I'd rather let the loop see the flag and exit, so I `join` under `withTimeoutOrNull(500)` inside `runBlocking`, then cancel as a fallback. This blocks the caller up to 500 ms, and if stop is called from the main thread a launched callback may wait on it. AudioRecord release still happens after. A test should check callbacks arrive on the main looper and that stop returns within the timeout.